The COS credential provider in the navipartner COS code still depends on the old tcloudpassinfosvc pojo classes and on com.tencent.taes.util.ContextHolder. Both are moving elsewhere across the project, so this file will stop compiling. It should use the relocated COS info models and the shared ContextHolder, like the rest of the codebase.

Right now this credential provider imports AppInfo, CosInfo, CosInfoReq and CosInfoResp from com.qq.tacs.svc.tcloudpassinfosvc.pojo, and ContextHolder from com.tencent.taes.util. The sibling upload manager and the CosServer interface in this package are switching to com.tencent.taeslog for the COS models. Many other classes are moving to com.tencent.map.extraordinarymap.utils.ContextHolder, so this file has to follow or it breaks. I'll point the imports at com.tencent.taeslog and at the new ContextHolder. PackageUtils stays in com.tencent.taes.util and RetrofitFactory in com.tencent.taes.util.network.

The provider also needs TDFModel to unwrap the gateway response. The upload manager takes TDFModel from com.tencent.taes.cloudres.bean, but the taeslog Server interface uses a TDFModel in its own package, so I'll import com.tencent.taeslog.TDFModel here. That choice has to match whatever CosServer returns, so I still need to check it. A compile of the module is the main check. Beyond that, a test should confirm the provider still parses a CosInfoResp into session credentials.